Several WeChat-related Robolectric tests (sharing, binding, login, WeChat pay) each carry their own config and comment working around the WeChat SDK's missing stack map frames. They should run without that per-test workaround, so new WeChat tests don't need to remember it.

Today ShareTest, WeChatBindingTest and WeChatLoginTest are each annotated with @Config(instrumentedPackages = "com.tencent.mm.opensdk"). In PayOrderTest only weChatPayNeedsTheWeChatAppAndTheOrderStaysUnpaid carries it. Each has a comment saying the SDK's class files lack the stack map frames the JVM's verifier wants, and that Robolectric instrumenting the package writes them. Every new test touching the SDK has to repeat this or hit a verifier failure. The wording of the comments has also drifted from test to test.

I'm dropping the annotation, its import and the explanatory comment wherever they appear. Each class javadoc shrinks to the scenario it covers. This only holds if the SDK classes now load without per-test instrumentation. The frames are probably handled in one place for the whole suite, and that still needs a look before I rely on it. What the tests pin down stays the same: the share sheet reports WeChat not installed, binding and unbinding, WeChat login with phone binding or invitation code, and an order staying unpaid. They now have to pass with no annotation, and a verify error in any of them would mean the frames are still missing.